The observable binding models notify views of changes by passing bare integers such as 46, 14, 11 and 51 to notifyPropertyChanged. These numbers are the data-binding field ids as they stood at one point. The binding compiler reassigns ids whenever a bindable property is added, removed or renamed anywhere in the app, so hard-coded numbers quietly go stale. A setter then signals the wrong property, or one no layout uses, and views stop updating with no error. Each notification should target its intended property by name, so it stays correct as the set of bindable properties changes.

In OnlineClassBindingModel, every setter compares the old and new value with Objects.equals, returns early if they match, stores the value, and then calls notifyPropertyChanged with a literal. The literals are 46 for userCourses, 14 for categoryParents, 11 for selectedCategoryParent, 51 for selectedCategory, 48 for categoryIsLoading, 8 for userCourseIsLoading and 43 for emptyCourseMessageVisible. Nothing in the code ties these numbers to the properties. They only match if the ids the binding compiler assigns have never changed. The compiler recomputes the ids across the whole module each build, so the numbers drift. The same pattern appears in ExamListBindingModel, CategoryBindingModel, CoursePlayerBindingModel, AppSettings, PanelBindingModel, LoginViewModel, LoginDialogBindingModel and OnlineClassHomeNotificationBindingModel. The same literal also appears in more than one class, for example 51 for selectedCategory and 11 for selectedCategoryParent.

The fix is to import com.lorvaro.eschool.BR and use the generated constants, such as BR.userCourses and BR.selectedCategory. Those constants are regenerated along with the ids, so they cannot drift. Another route would be to call notifyChange() and refresh everything. That makes every binding expression re-evaluate on each setter call and loses per-property precision, so I keep the targeted calls. The constant names come from the @Bindable getters. A getter like getUserCourseIsLoading yields BR.userCourseIsLoading, and for LoginViewModel the capitalised fields UserName and Captcha should still produce BR.userName and BR.captcha from the getter names. I should confirm each name compiles, because a typo shows up as a compile error rather than a silent mismatch.

The equality guards stay as they are. The comment about arrays is still true: Objects.equals on arrays compares references, so assigning a fresh array with equal contents still fires a notification. The boolean setters box their values for Objects.equals, which works. Some other classes use == for booleans, and that is also fine. I only swap the argument to notifyPropertyChanged and leave the guards alone. Some setters in other models appear truncated here, such as setEnableAccountLogin. All of them need the same treatment, and I should search the project for any remaining numeric notifyPropertyChanged calls.

A test should check that each setter fires a property-changed callback with the id of its own property. It can attach an OnPropertyChangedCallback, call setSelectedCategory, and assert that the id received equals BR.selectedCategory. A second check should assert that setting an equal value fires nothing. Because the test uses BR constants, it stays valid as new bindable properties are added.